Image loading code is scattered. Callers import an ImageRequestBuilder from several different packages, and each one builds it with a puzzling 0 argument. We want a single image-request type in the app's own package, with a no-argument constructor, so every screen loads images the same way and the code is easier to follow.

In CountrySelectionCell, set() builds an ImageRequestBuilder(0) taken from the imagerequest package, sets the context, url and target, and passes it on. Other screens get their builder from image, images, app.parcel, app.common or app.network.handlers, and AccountAdapter uses a separate ImageRequest together with managers.ImageLoaderManager. The 0 passed to the constructor has no clear meaning at any call site. What we want is a single builder under coffee.fore2.fore.imageloader, along with ImageLoaderManager and the source-type and placeholder-type enums.

For this file that means two things. It switches its import to coffee.fore2.fore.imageloader.ImageRequestBuilder, and it calls the no-argument constructor. The setter calls inside apply stay the same. CountrySelectionCellV2, CourierBar, MessageWidget, PaymentCommonViews and BluLinkFragment need the same edit. AccountAdapter keeps its name through an import alias, so the rest of that adapter doesn't have to change. Other callers probably still need a look for leftover old imports. A test should pin down that a non-null countryImage produces a request with this view's context, the url and countryImageView as the target, and that a null countryImage produces no request at all.